The null-check helper on vb.l_2 is called as u0 everywhere, which says nothing about what it does. Readers of lambdas, modifiers and listeners have to look it up. It should have a descriptive name at every call site so its purpose is clear where it is used.

In ActionRunner, vb.l_2.u0 is called with a name string and a value. One call passes "<this>" with the finished-cards list, and another passes "transformColorForLightContent" with the transform. This is the same parameter-null guard that appears across the constraint blocks, draw lambdas, composed modifiers, KeyboardVisibilityListener and NavigateFunction. The opaque name u0 hides that it is a guard that throws for a null argument. So I am renaming it to checkNotNullParameter, the conventional name for this kind of check. Its signature stays the same, with the parameter name first and the value second. I am not wrapping it in a new helper, because that would add an indirection and leave the bad name in place.

The rename has to reach every caller in the project at once. Otherwise some call sites would still reference the old name and the build would break. I will check any remaining references to u0 on vb.l_2 beyond the files I am editing now. Behaviour should be unchanged, including the argument order and the NoSuchElementException path right after the check. A test should confirm that passing null still throws with the parameter name, and that non-null values pass through untouched.